The contact widgets are littered with explicit casts when they read list elements from the contact data model. Examples include casts to NavigationItemData for navigation entries, to ContactGroupData for groups, to ContactDescData for entries, and to TypedItemData for phone numbers. The casts make simple field reads long and hard to scan, and they hide typing mistakes from the compiler. The widgets should read these elements directly with no casts, and their behaviour should stay exactly the same.

In this widget, the navigation branch reads the list total and the current page index from the first navigation item. Each read goes through a cast to NavigationItemData. The adapter takes the first group's contact list through a cast to ContactGroupData. The row binding takes the first phone number's value through a cast to TypedItemData. These casts are probably a sign that the getters on the data classes return raw or loosely typed lists. The proper fix is to make those getters generic in the model classes, for example getNavigationData, getGroupList, getEntries and getPhoneNumbers. Once they are typed, every caller can drop its cast. The alternative is to keep the casts or wrap them in local helpers, but that only moves the noise around and leaves the compiler unable to check anything.

The edits in this widget are mechanical: I drop the cast at each element access and change nothing else. The navigation size guard stays in place, the get(0) assumption on the group list stays, and so does the null-and-size check on phone numbers. I also need to confirm the element types match what the casts assumed, otherwise removing a cast would break the build. The same cleanup applies to the other widgets that read entries, phone numbers and navigation data, such as HFDGenericWidget, PhoneTypeSelectWidget and ContactDetailWidget. The main check is that the project compiles. Beyond that, a test should confirm that the counts, the adapter contents and the first-number text come out unchanged for the same input data.